The bitmap cache always writes new bitmaps to disk whenever a caller asks for disk storage, and nothing can stop that at runtime. We need a way to temporarily stop new disk writes while still caching bitmaps in memory, for example when disk caching is unwanted or the storage is unavailable.

Today the put path in BitmapCache puts the bitmap in memory when asked, and then, whenever the caller's storeOnDisk argument is true, goes on to the disk branch. There it records a source path in sourcePaths for "path:" keys or otherwise writes the data out. Only the per-call argument decides whether disk is touched. So there is no cache-wide switch, and every caller would have to pass false on its own. I'd rather keep that in one place: an instance-level enabled field, defaulting to true so current behaviour holds, set through a public setter, and checked next to storeOnDisk before the disk branch.

The memory path stays untouched, so bitmaps still reach memory when the cache is disabled. Entries already on disk are not removed, and I should check whether reads still serve them. The sourcePaths bookkeeping is skipped along with the write, which seems right. Whoever toggles this probably needs a change elsewhere to call the setter. A test should check that a put with storeOnDisk true while disabled writes nothing and leaves sourcePaths without the key, yet the bitmap is in memory. Re-enabling should bring disk writes back.